In DexAOPCenter.unregisterPointInterceptor, the list of interceptors for a point id sits in a local named `l`. That name says nothing and is easy to misread as the digit 1. The method should read clearly and keep exactly the same behaviour. Related sweeps rename similar vague locals elsewhere.

unregisterPointInterceptor looks up the list for `pid` in pointInterceptors and holds it in `l`. If the list is non-null, it locks on that list and iterates it as SortChainInterceptor entries to find the one matching the given interceptor. After the loop it removes the match, if there was one, while still inside the synchronized block. The logic is fine. The only problem is the name `l`, which looks like `1` and gives no hint that it holds the interceptors for a point. I will rename it to `interceptors` everywhere it is used: the null check, the synchronized monitor, the iterator call and the remove call.

I am deliberately not touching the raw List and Iterator types or the search-then-remove structure. Changing those would mean checking generics and callers, and would no longer be a pure rename. The lock object must stay the same list instance, which it does because only the name changes. There is no new behaviour to test. Existing register/unregister tests should still pass, including unregistering for an unknown pid, which takes the null branch.